The cricket quick-scorecard response model and many other response models map their JSON keys with an annotation whose origin is unclear, and it differs between files. Keys such as "match_id", "last_twelve_commentary" or "optaResult" probably do not reach the Kotlin properties, because the JSON parser does not read that annotation. Every model should map its keys with Gson's own field-name annotation so the data fills in reliably. The exact key spellings must stay as they are, including ones that are not snake_case. Parcel behaviour must not change.

NativeQuickScoreCardResponse is a Kotlin data class. Its constructor parameters carry @JsonKey from the json package, and each one pairs a camelCase property with a server key: "match_id" goes to matchId, "last_twelve_commentary" goes to fullCommentaryList, "optaResult" goes to optaResult. A few properties have no key at all, such as overCommentaryList, type and cricketPojo. Those are local state, but writeToParcel still writes them, and a comment there explains this by pointing at the missing @JsonKey. The related models use a mix of json.JsonKey, pe.JsonKey and an annotation called pe.b_2, and where that last name comes from is unclear. None of these is an annotation Gson knows about. If responses go through Gson, as I expect, every key that differs from its property name, like match_id and tour_id, probably deserializes to null.

My fix is to annotate every mapped property with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now. I considered two lighter options. One is to leave the current annotations and register a FieldNamingStrategy that reads them. The other is to drop the annotations and set a lower-case-with-underscores naming policy. The policy option fails on keys that are not snake_case. "optaResult" is one, and BusinessTickerResponsePOJO has "Table", whose comment says the capital T must stay. A custom strategy would tie every model to an extra piece of parser setup. The standard annotation works wherever a plain Gson instance is used.

The Kotlin use-site target needs a careful look. CricketPojo already writes @field:, but this class puts the annotation on bare constructor parameters. SerializedName targets fields and methods, not parameters. So I expect Kotlin to skip the parameter and place it on the backing field, which is where Gson reads it. I will check this in the generated bytecode instead of assuming it. If it turns out wrong, I will add @field: to match CricketPojo. I am also updating the writeToParcel comment so it names the new annotation. The point of that comment stays the same: the unannotated tail fields are still parcelled.

The Parcelable side does not change. writeToParcel and the CREATOR read and write in the same order, and the nested parcel.apply still writes type and then the fields after it. Only the JSON mapping moves. The same goes for the other models. Their comments about parcel order, about inherited ApiStatus fields not being written, and about nullable carousel or widget settings all still hold.

Several other places need the same change or a check. NativeCommentoryResponse, CricketPojo, Rankings, BaseModel, the two SSO response models, Targeting, ContextualAdsPojo, AdsCampaignPojo, BusinessTickerResponsePOJO, SelectStatePojo, DetailCarouselWidget and CricketWidgetsConfig all get the same swap, and probably more files too. After that I will search for any remaining imports of json.JsonKey, pe.JsonKey or pe.b_2. I also need to confirm that Gson is a declared dependency of this module. The shrinker rules need checking as well. @Keep covers the Kotlin classes, but the Java models may depend on a rule that keeps fields annotated with SerializedName.

For tests, I want to parse a JSON sample containing match_id, series_name, last_twelve_commentary, super_over and optaResult, then assert that matchId, seriesName, fullCommentaryList, superOverNew and optaResult are populated. A similar case for BusinessTickerResponsePOJO should cover "Table" and for SelectStatePojo "popular_city". A parcel round-trip of NativeQuickScoreCardResponse with type and cricketPojo set should confirm that the parcel order is untouched.